The spell-targeting state has misleading names. `ItemCache.pendingRefresh` actually means "a spell is selected", and `ItemDefinition.updateFlag` holds the selected spell's target mask. The NPC, player, loc, ground-item and inventory menu builders read as if they check a cache refresh. The names should say what the state means.

In `NpcMenu`, the menu offers the spell option on an NPC only when `ItemCache.pendingRefresh` is true and bit 2 of `ItemDefinition.updateFlag` is set. Both fields are written only by `SceneState.setTarget`, which stores the widget's mask and sets the boolean. The other menu builders use the mask the same way: bit 8 for players, 4 for locs, 1 for ground items and 16 for inventory items. The walk-here check also skips that option while the boolean is set. So the fields mean "spell selected" and "spell target mask", and the current names hide that. I rename them to `spellSelected` and `spellTargetMask` instead of only adding comments, because comments would not help at the many other places that read them.

Every reader and writer has to change with them. That includes `SceneManager`, `NpcDefinition`, `ComponentRenderer`, `ActionHandler` and `SceneState`, plus any file I haven't checked yet. The bit tests and menu opcodes stay exactly as they are, so behaviour does not change. A test should pin down that with a spell selected and mask bit 2 set, an NPC gets only the spell option. With the bit clear, the NPC gets no spell option and none of its regular options either.